The bulk `read` override in `XorInputStream` names its array parameter `proximate_bytes`, which is unclear, and keeps a cast in the XOR step that adds nothing. I want clearer names and less noise with output byte-for-byte identical, so the class is easier to review.

Right now `read(byte[], int, int)` fills `proximate_bytes` from the wrapped stream. It then XORs each byte read with one key byte. `keyByte` is already an `int` taken from `(byte) key.read()`. Casting it back to `byte` inside the compound `^=` does nothing, because compound assignment narrows to `byte` on its own and keeps the same low 8 bits. I am renaming the parameter to `buffer`, which matches the name `LimitedInputStream.read` uses, and dropping the inner cast. I am keeping the `(byte)` on `key.read()` and the comment about low 8 bits, since that comment still describes that cast. Nearby stream helpers get the same kind of tidying, with renames and one dropped cast and no logic changes.

A test should check that the decoded output stays the same. It should use key bytes with the high bit set, such as 0x80 and 0xFF, and a nonzero `offset`. It should also mix single-byte and bulk reads, to confirm the key stays aligned across them.